The multiblock builder in ReactorTest uses the single-letter loop variables d, a and b. The only way to tell which axis each one stands for is to work it out from the offset math. Rename them so that depth behind the control, vertical height and sideways offset can be read directly. The 3×3×3 layout it places must stay exactly the same.

The `build` helper walks a 3×3×3 block that starts at the control block and extends behind it. One index runs 0..2 along `back`, the direction opposite `facing`. The second runs -1..1 and is passed straight in as the y offset. The third runs -1..1 and is applied perpendicular to `back` by swapping the x and z components of `back`. The block choice follows from these. Any cell off the central column is casing. On the central column, depth 1 is the fuel rod and every other depth is the energy plug. The origin is skipped by the sum-of-magnitudes check, and so is the `missing` cell. With the names d, a and b, readers have to decode all of this from `m_7918_`'s arguments. So I'm renaming them to depth, height and side, since that is what each one does.

This is purely a rename. Every bound, comparison and expression keeps its form, so the cells, the block types, the skipped origin and the skipped missing cell are all unchanged. Nothing outside this method refers to these locals, and the player rotation after the loop doesn't use them. No new test is needed. The existing tests that build the reactor and then check how it forms or fails with a missing part should pass exactly as before, and that is what confirms the layout didn't move.